The DAO callables and implementations are hard to read. Comments refer to methods by opaque single-letter names like c(), g(), l() and a(), so it is unclear which transaction step they mean. Parameter names are inconsistent, and there is leftover clutter such as a needless local variable and unused imports. The code should be readable, with comments that name the real calls, and behaviour should not change.

In NotificationDeleteAllCallable, call() acquires the shared statement from dao.__preparedStmtOfDeleteAllNotification before calling dao.__db.beginTransaction(). After endTransaction() it copies that same shared statement into a local SharedSQLiteStatement, only to call release(_stmt) on it. The comments call beginTransaction "c()" and refer to fields "a" and "c", none of which appear in the code, so a reader can't connect them to anything. I'll rewrite the comments in terms of beginTransaction() and the statement the shared object holds. I'll call release directly on the field and drop the local variable. That makes the SharedSQLiteStatement import unused, so it goes. The constructor parameter becomes dao to match the field.

Behaviour must stay identical. Acquire still happens before the transaction begins, and the catch path still ends the transaction, releases and rethrows. The sibling callables and DAO impls get the same treatment, including renaming clearAdapter to deleteAllStatement and notificationTable to notification. Any other references to the renamed fields probably need a look. A test should confirm that deleteAll still clears the table and that the statement is released on both success and failure, so it can be acquired again afterwards.